Several methods in Director take a parameter called playerId or playerName, but the value is always a module identifier. It is stored as the module to show on next start, used as the key into the track-module cache, and passed to ObjectStore.getModule. The misleading names make the lazy-loading and caching code harder to read. The parameters should be named for what they hold, with no change in behaviour.

In Director, onNextStartShowModule assigns its argument to moduleIdToShowOnNextStart. The private showTrackModule passes its argument to getTrackModule, which passes it to trackModules.get and trackModules.put and to ObjectStore.getModule. Every use treats the value as a module identifier, yet the parameters are named playerId and playerName. Callers such as TrackCynevexListener already pass this.moduleId, and SyntaxCynevexListener resolves a moduleName before using it. So "player" is probably an outdated name that no longer matches anything. I'll rename the parameter to moduleId in onNextStartShowModule and to moduleName in showTrackModule and getTrackModule. Those two names match the field and the callers. I'm keeping the change to parameter names only, and leaving public method names and signature types alone. Java callers pass arguments by position, so no caller has to change. The other files are cleaned up in the same pass, with similar renames in the listeners, TracksContainer, StateOutputMap and CalendarView.

Behaviour must stay the same. Each name is still fetched from ObjectStore only once, a slider is still dismissed, and refreshModules is still the only way to reload. Each local use inside the method bodies has to be updated, or the code won't compile. Because nothing observable changes, a test only needs to confirm that getTrackModule returns the same cached TrackModule instance when called twice with the same name.